The home feed needs a regression check that a music answer card lists every song the assistant returns. When an answer's content carries a media control block with a resource group listing several songs, the card should show all of them in the order they arrive, each with its own title. Nothing today pins this down, so a parsing change could quietly drop songs or reorder them. The card's song list must stay correct for users who ask for music and get a playlist back.

Only the test side changes here. As far as I can tell, FeedItemPresenter.parseJson takes a FeedItem whose content is JSON and, for a music answer, hands a list of song entries to the attached HomeContract.FeedView through getDatas. The neighbouring test already uses AppHost.recorder to capture view calls and AppHost.Call.find to fetch one by method name, so I can reuse that pattern instead of building a mock view by hand.

I'll build the content with JSONObject and JSONArray, not a hand-written string. That keeps the nesting readable: media_ctrl holds resinfo_group, which holds resinfo_list. Each song entry gets res_type 0 and the fields a song entry probably needs: music_name, music_singer, music_cover_url (left empty), music_album_name, res_id and mid. Two songs, "First" and "Second", are enough to catch both a dropped entry and a reordering. The FeedItem is built with an id in the same UUID form as elsewhere and a voice id. I'm assuming that id form and res_type 0 are what route it to the music path. Whether the empty cover URL trips anything in the parser still needs a look.

The test should pin down four things. parseJson returns true. getDatas is called on the view. The list it gets has exactly two entries. Each entry is a SongData whose getTitle matches the input order. I'm not asserting singer or album, to keep the check focused on the list being complete and in order. This needs imports for SongData, JSONArray and JSONObject, and nothing else in the project changes.